Several problems in the trail item's playback handling need fixing. The product widget timing is unreliable: the player's position is read off the main thread, and the check that is meant to trigger the widget often never passes. When no show-after threshold is configured, the widget logic still runs after polling is stopped. Calling progress observation more than once leaves older pollers running. After the comment list shrinks, the first-comment index can point one past the end and fail. Each of these should behave correctly.

The widget poller runs `Observable.interval` on `Schedulers.computation()`, and the `flatMap` reads `playerHelper.player?.currentPosition` on that thread. The player probably expects to be touched only from the main thread, so I move the interval itself onto `AndroidSchedulers.mainThread()`. That keeps the position read on the right thread without restructuring the chain. The existing `observeOn` becomes redundant, but it is harmless.

In `subscribe`, the guard compares a fresh `currentPosition` read against the value that was just emitted. During playback these can differ, so the body can be skipped while the video plays. What actually matters is that a player exists, so I check `playerHelper.player != null`. The elvis line is also wrong as written: `?: disposables.clear()` stops future ticks but lets the current tick go on into the widget logic with no threshold. Wrapping it in `run { disposables.clear(); return@subscribe }` stops that tick cleanly.

`observePlayerProgress` starts a new 3-second interval on every call. I clear `scheduleDisposables` first so that repeat calls replace the old poller rather than stack up. This only helps if the subscription is added to `scheduleDisposables`, and I still need to confirm that it is. For comments, an index equal to `comment.size` is already out of range, so the reset must use `>=`. That also covers an empty list, where the index falls back to 0. Tests should cover several things. An index equal to the list size resets to 0. A missing threshold clears the disposables without showing the widget. Calling `observePlayerProgress` twice leaves one active subscription.